Themed and remote images across the app are drawn through several differently named image composables, such as ce.l.a, remoteImage, NetworkImage, BitmapImage and ImageComposable. Image rendering should go through one shared, clearly named entry point so that it behaves consistently and is easier to maintain.

In AppUtils there are two image calls, both to the unclearly named ce.l.a. One draws the background image, filled with U0.i_2.g and passing backgroundImage as its theme image. The other draws theme?.image, whose url may be null. Other screens use other names for what looks like the same parameter shape: remoteImage, NetworkImage, BitmapImage, RemoteImages.remoteImage and ImageComposable. The call sites take the same arguments: a modifier, a url, a theme image, several flags, a content scale, the composer, and trailing int masks. That points to one underlying composable with several aliases, and I want a single named entry point in app.navbar.ImageComposables.

My plan is to keep every argument and mask exactly as it is and change only the callee. That way defaults and recomposition behaviour should stay the same. I would rather not wrap or reorder arguments, because the masks like 8116 and 8181 are tied to the current argument positions. The nullable imageUrl in the second call still needs a check that the new entry point accepts null, as ce.l.a probably does. Every other ce.l.a and alias call site in other files needs the same switch, and imports have to change where the alias came from an import. A test should confirm that the background and theme images still render with the same url, scale and theme image.